The interstitial ad module's Kotlin signatures do not match the shared interfaces and callers they work with, so the code does not compile cleanly. One mismatch is MutableList where read-only lists are passed. Another is map nullability that differs between layers. The signatures need to line up so the ad mediation build succeeds.

MaxInterstitials overrides updateAdUnit from FullScreenAdModelInterface with a MutableList<String> parameter. MaxAppOpen's override of the same method is moving to a read-only List<String>, so the interface probably declares List now, and this override has to follow or it no longer overrides anything. InterstitialController.updateAdUnit already takes List<String> and probably forwards to this method. Narrowing to List is fine here because nothing in the visible part of the method changes the list. I still need to check the unshown body of updateAdUnit for any mutation.

getNameToAdUnitMap returns whatever maxPlatform.getInterstitialNameToAdUnitMap() yields. InterstitialController now expects HashMap<String, AdUnitIt?>. Because HashMap is invariant, the value nullability must match exactly, so I change the return type to HashMap<String, AdUnitIt?>. The platform getter probably already has that type; I need to confirm it. Callers that read values from this map now have to handle null entries. A compile check across the module is the main test. Beyond that, a test that updateAdUnit accepts an immutable listOf(...) would pin the new signature.